downloadWallpaper accepts a Callback, but it never uses it. Callers therefore cannot tell when a wallpaper download has finished. The callback should fire once the download work completes, so callers can react, for example by refreshing the UI or chaining further work.

Right now downloadWallpaper records currentUrl and passes a new WallpaperDownloadHandler(this, url) to RequestManager.requestData, so the callback is dropped at that point. The request is asynchronous. Invoking the callback right after requestData would report completion too early, so the callback has to travel with the work. The handler finishes in two ways. One override, the one that stores the wallpaper_download_ok pref and may call handleFirstStart, completes on its own. The other, handleWallpapers, hands off to an ImageDownloadTask, and that task completes later in onPostExecute. I'll have the handler carry the callback through its constructor. Because the handler creates the task with manager.new ImageDownloadTask(), the simplest approach is a callback field on the task, set before execute.

Each invocation needs a null guard, since callers may pass null. onPostExecute should fire even when the Bitmap result is null, so callers hear about failures too. The handler's remaining override, which looks like an error path, probably needs a look, to decide whether it should also notify. Tests should check that the callback runs exactly once on each completion path and that a null callback doesn't crash.